When X5Initializer needs to fetch the X5 kernel file, it downloads through the project's own `download.DownloadRequest`. Downloads should go through RxDownload4's standard request, so the X5 fetch shares the library's request handling and does not depend on the local copy.

Today, when `target.file()` does not exist, X5Initializer calls `target.download(request = DownloadRequest)`. That object is imported from a `download` package, which is probably a local request implementation. The rest of the chain stays the same: a timeout of `AppFeatureConfig.DEFAULT_LIST_COUNT` seconds, subscription on `Schedulers.io()`, and observation on the main thread. The need is to rely on the library's own request type, `zlc.season.rxdownload4.request.RequestImpl`, instead of the project-specific one. Swapping the argument keeps the call shape, and I avoid adding a wrapper or a new download path.

The `download.DownloadRequest` import goes away. Other places that use it probably need the same swap, and I still need to check whether that package can then be deleted. I also need to confirm that `RequestImpl` is an object accepted by the `request` parameter. A test should pin down two things: the existing-file branch still invokes the callback with the absolute path, and a fresh download completes and reports the path.